The old sign-in test only confirms that the account state reaches activated after the code is entered. It never checks that a user session id from the activation reply gets stored, so losing that session would pass unnoticed even though later old-API calls probably need it.

In OldSignInTest, the flow types the issued code into txt_code and waits until Settings.getInstance().getAccountState() equals 2. Then it checks that registration moves on to LoadingActivity. Nothing here checks the session side. The old API layer takes the user session from a header on the activation reply, and if that stops being saved, this test still goes green. I want a direct assertion on the stored value, because the account state alone does not prove the session was kept.

The assertion goes right after the wait on the account state, on the reasoning that the session is probably stored by the time activation is recorded. I still need to check that ordering in the activation handler, or the check could be flaky. A simple assertNotNull on SessionSettings.getInstance().getUserSessionId() is enough. Matching an exact value would tie the test to how the fake server builds its header. This needs the SessionSettings import and a static import of assertNotNull, plus a short comment saying where the session comes from.